The login tests that check toast text ("验证码错误", "请输入手机号") read the latest toast straight from Robolectric's shadow. That reading is unreliable: the app's toasts are shown through Blankj's utilities, after background RxJava work, with state left over from earlier tests. The tests need a dependable reading of the toast each test produced.

Today LoginTest asserts on ShadowToast.getTextOfLatestToast() right after tapping. The app shows toasts through Blankj's ToastUtils. That class keeps the last toast in a static weak reference, and Utils keeps the application, and UtilsActivityLifecycleImpl an activity list, in statics. So a later test can inherit a previous test's application, activities or cached toast. The wrong-code toast also comes only after a request made on RxJava's threads, and the settle loop waits only on server.busy(), not on that queued work. So the shadow can report a stale or missing toast.

I am fixing this in Host, not in each test. Host's per-test reset will re-init Utils, clear the activity list and null out sWeakToast, next to the existing ShadowToast.reset(). Settling will also wait until scheduled Rx work has drained. The tests will then read the toast through a Host helper, so any settling or lookup lives in one place. It probably settles before reading. The tests should pin the exact message text, that the user stays logged out, and that an empty phone number writes nothing to smsCodes.